Drawing calls across the game's views pass bare integer anchors such as 20, 17 or 36 to drawImage and drawString. Nobody can tell what alignment they mean without decoding bits. Every call should state its anchor with the named Graphics constants, and on-screen layout must stay exactly as it is.

In GameView the near and far strips are tiled eight times, at y 547 and 74, with anchor 20. In MIDP-style Graphics that is LEFT | TOP (4 | 16). The same habit shows up in the other views: 17 is TOP | HCENTER, 24 is RIGHT | TOP, 36 is BOTTOM | LEFT, 6 is VCENTER | LEFT, and the transform arguments 0 and 2 in drawRegion are TRANS_NONE and TRANS_MIRROR. I'm swapping each literal for the OR of the named constants. The values are identical, so nothing should move on screen.

I could add local constants for the combinations, but writing Graphics.LEFT | Graphics.TOP inline keeps each call self-describing and fits the Graphics API. The risk is misreading a value, so I'll check every literal's bits, especially 24 versus 20 and 36 versus 6. I also need to confirm that this project's Graphics class defines those constants with the standard values. A test or screenshot comparison should show each scene rendering at identical positions before and after.